Several Robolectric test classes each carry their own copy of the same scaffolding. Each copy waits for the seed import, resets the cached database helper and cache registry by reflection, creates a test sheet, builds bills and computes dates. The copies have already drifted. One resets the saved sheet's id by hand and another reads the sheet back, and the bill builders take different parameters. New editor tests need the same setup again. I want this setup in one shared place that every database-backed test uses, so a fix to it lands everywhere at once.

Today this test class does its own setup. Before each test it polls `PresenterController.getInstance().isDataInserting()` up to 500 times. Each round sleeps 10 ms and idles the main looper, and then it asserts the import has finished. Database reset happens both after each test and once in a `@BeforeClass`. The reset nulls the private `instance` field of `DaoMaster.DevOpenHelper` through reflection and installs a fresh `DbCache.DbCacheRegistry`. The class-level call exists because Robolectric gives each test a new application and database but keeps static fields, so earlier test classes can leave a stale helper behind. The bill test saves sheet 5001 through `UserSheetRepository`, puts the id back after the save changes it, and calls `notifySheetChanged(sheet, 1)`. A private `bill` helper then fills in every field. It fixes `user_sheet_id` to 5001, picks category 1 or 7 from the direction, and takes syncstatus as a parameter. The sheet-creation test has its own poll loop for the `SheetCreateTask` callback.

Other test classes repeat all of this, and the copies have already diverged. The stats test reads the sheet back with `findById(5001L)` instead of resetting the id. Its bill builder takes a category rather than a syncstatus. The list-activity test creates its sheet through `SheetCreateTask`. A new editor test needs the same seed wait, reset, sheet and layout help once more. A fifth copy would make the drift worse, so I am moving the shared pieces into a `BookFixture` class under the testing package. It will offer `waitForSeed`, `forget`, `openSheet`, `addBill`, `millis` and a generic `await` that polls a condition and returns whether it became true.

I could also have made a common base class with `@Before` and `@After` methods. I prefer static helpers: the tests differ in which steps they need. The stats test can do without the seed wait, and the activity tests add guide setup and view layout. With static calls each class stays explicit about its order. A base class would also fix a single inheritance chain for classes that may need others later.

For `addBill` I am taking the stats test's signature: id, cash, time, direction and category. Most callers care about the category, not the sync state. Here bill 3 gets category 7 and the rest get 1, which matches what the old direction-based rule produced. Bill 2 is the one case that needs syncstatus 9, so the test sets that on the returned entity and saves it again through `BillDao`. I need to check what syncstatus `addBill` gives by default. The old helper used 0 for the other three bills here, while the 1, 2, 7 and 1 that the stats test passed its builder are categories. If the month query or sum filters on sync state, a changed default would quietly change the expected numbers. `openSheet(1L)` has to keep the sheet-id handling that both old copies had in their own ways, and it has to return the sheet this test still uses.

Dropping the `@BeforeClass` reset here is a risk. The stale static helper from earlier test classes still has to be cleared before the first test. So either `waitForSeed` or `openSheet` probably needs to call `forget` first, or the fixture has to handle this some other way. I need to check this before removing the class-level hook. The `Thread.sleep` calls and the `shadowOf` and `Looper` imports go away along with `DaoMaster`, `DbCache`, `PresenterController` and reflection. `@After` stays, now as a one-line call.

The tests should still pin the same behaviour. The March query covers days the 3rd and 20th and leaves out the April bill. The sums and the delete stay correct. The sheet-creation test still waits for its callback and finds the created sheet in the DAO. `await` returning false must still fail the test through `assertTrue` rather than hang. The stats, list-activity and new editor tests should pass with the same fixture when run in one JVM in any order. That is the real check that the static reset is complete.